The push message bean's persistence code does not build against the standard ORMLite `Dao` and `Where` API. It calls single-letter methods whose meaning is unclear (`N`, `e`, `f`). It also reaches its DAO through two routes, `App.dbHelper` and the app component. Saving, deleting, clearing and querying push messages by `messageType` or `type` should use the documented ORMLite calls through one DAO source. That makes the bean compile with the rest of the bean package and work as its names suggest.

Right now the save path wraps a callable in `callBatchTasks` on `App.dbHelper.getPushMessageDao()`. Inside that callable it calls `N(message)` on `App.getComponent().getPushMessageDao()`. `delete()` calls `e(this)` on the dbHelper DAO. The delete-all path fetches its rows through the dbHelper DAO too. Both query helpers filter with `where().f(...)`. None of these single-letter names are part of the ORMLite API the rest of the package is moving to. The sibling beans, such as the log queue bean, the caring card bean and the outline chapter model, are being switched to `Dao`, `queryBuilder()`, `where().eq(...)`, `createOrUpdate` and `callBatchTasks`. This bean has to follow or it won't compile against them.

From the way they are used, `N` is an upsert, `e` is a single-row delete and `f` is an equality filter. I'm mapping them to `createOrUpdate`, `delete` and `eq`. I'm also routing every DAO access through the component (`App.component` / `App.getComponent()`, probably the same instance) and dropping `App.dbHelper` here. A batch run on one DAO wrapping a write on another is confusing. Other files already obtain their DAOs from the component. The comment above the batch call describes the dbHelper arrangement and should be reread once the batch no longer goes through dbHelper.

Error handling stays as it is. Save swallows exceptions silently. `delete()` prints and continues, so in delete-all one failing row doesn't stop the rest. A test should check four things: that saving then querying by `messageType` returns the stored row, that querying by `type` filters correctly, that `delete()` removes exactly that row, and that delete-all leaves the push message table empty.